On first launch of the main screen, the toolbar's options menu should be populated with its items, and that should be checked automatically. Today nothing verifies that the toolbar at R.id.toolbar actually carries its menu, so a broken or missing menu inflation could ship unnoticed.

The first-launch test in MainActivityTest currently launches MainActivity with a null argument, grabs the RecyclerView, and checks that MyAdapter reports six items drawn from the Name_item array and that index six gets saved. It never looks at the toolbar, so whether the menu is inflated onto it is unverified. I want the same launch to also confirm the toolbar has its menu, so I keep the launched activity in a local instead of passing it straight into list().

I'll cast the view found by R.id.toolbar to the androidx appcompat Toolbar, which needs a new import, and assert its menu holds three items. Asserting on the count rather than on specific titles keeps the test tied to the menu resource without depending on localized strings. The preferences file name in SharedPref is also changing to "settings", which probably matters for how this test clears or reads saved state, so that setup still needs a look.